The preferences helper SpUtils is being split up across the codebase. Its key-value reads and writes now belong to dedicated helpers for SharedPreferences, MMKV and global settings. The collect bubble layout still calls SpUtils for the "ShowTaskNoviceGuides" flag. It has to move to the SharedPreferences-backed helper so it keeps building and keeps reading and writing the same stored flag as before.

CollectBubbleLayout reads "ShowTaskNoviceGuides" with a default of 0 before it shows its bubble. When the gold-centre map's "objectiveType" is non-null and equals 2, and the flag is 1, it writes 2 and returns without showing the bubble, so the bubble is skipped once. Both calls go through SpUtils. Other files are moving their SpUtils calls to SharedPrefUtils or MmkvUtils, so this file has to switch too. Otherwise it will break once SpUtils is gone.

The flag has to stay in SharedPreferences. The other call sites in ResRecommendFragment and GuideLayout move to SharedPrefUtils, and ResRecommendFragment keeps the same getIntSPValue name, so I'll use SharedPrefUtils. Moving the flag to MMKV would lose any value already stored on devices. Whatever else reads or writes this key probably also needs to use SharedPrefUtils, which still needs checking. The null check and the comparison stay exactly as they are. I'll import SharedPrefUtils, MmkvUtils and GlobalSettingsUtils here to match the other migrated files, though only SharedPrefUtils is actually used. A test should pin down that a stored 1 together with objectiveType 2 becomes 2 and the bubble is skipped. A second test should cover the case where objectiveType is missing, which must not throw.